The SearchResultActivity code is cluttered with throwaway locals that are used once and then discarded. This covers the bitmap binding in the list adapter's view binder and the snapshot image URL rewrite in search result parsing. It should read more directly and behave exactly as it does now. That keeps it consistent with the same cleanup in the other activities and adapters.

In SearchResultActivity, the view binder casts view and data into locals iv and bm only to call setImageBitmap once. It binds only when the view is an ImageView and the data is a Bitmap, returns true in that case and false otherwise. The result parser reads imageUrl into tmpString, declares old and now for "snapshot.jpg" and "snapshot-wide.jpg", replaces one with the other, and stores the result with setProductImgPath. None of these locals is used again, so I inline them. The cast call and the chained getString(...).replace(...) do the same work in the same order. I'm applying the same chain in FavoriteActivity and HotActivity so the URL rewrite looks identical everywhere.

I'm not pulling the rewrite into a shared helper. A one-line chain is already clear, and this pass is about tidying, not new structure. Behaviour has to stay fixed. getString still throws JSONException when imageUrl is missing, and replace still rewrites every occurrence, not just a trailing one. A test should pin down that an input URL ending in snapshot.jpg comes out ending in snapshot-wide.jpg. It should also pin down that the binder returns false for non-Bitmap data.